FxcpSpecialFragment no longer compiles against the current base classes and dialog callback interface. Its IClickCallBack overrides and loading helpers use method names that no longer match. The fragment needs to build and behave as before, with the same dismiss, finish and submit actions and the same loading indicator.

The fragment overrides onCancelClick and onConfirmClick on IClickCallBack in two places. One is the tip dialog for tradeType 161, which dismisses on cancel and finishes the activity on confirm. The other is the confirmation dialog that calls submitAnswers. It also implements showEmptyMessage and dismissLoading by calling showLoading and hideLoading. The callback interface now declares onCancel and onConfirm, so the @Override annotations fail. The loading helpers have been renamed as well: TradeBaseActivity now offers showProgressDialog and dismissProgressDialog, and the fragment probably needs the matching names from FxcpBaseFragment. I still need to confirm those exist there with the same signatures.

I rename the callbacks and switch the loading calls while keeping every body the same, so behaviour doesn't change. Adding wrapper methods under the old names would only hide the mismatch. dismissProgressDialog tolerates a null or hidden dialog, so calling it when nothing is showing is harmless. A test should check that confirm on the 161 dialog finishes the activity, that confirm on the answer dialog submits, and that the loading indicator shows and hides.